The message list fragment has built up dead code that clutters it and sets off compiler and IDE warnings. In the preview text for the last message, image, video and file elements are each cast into a local that is never read. System conversations fetch and cast a group-system element and then ignore it. The push-setting callback calls toString on a value that is already a String and splits one assignment across two lines. Other screens have the same kind of leftover clutter. Please remove this noise without changing any behaviour. That makes the fragment easier to read and its real warnings easier to see.

In the conversation-building code, when the last element's type is Image, Video or File, the fragment casts elem to TIMImageElem, TIMVideoElem or TIMFileElem and stores it in a local called ele. It then only sets a fixed label such as "[图片]" through vo.setContent and never touches ele. Separately, the method that builds a ConversationInfo handles System conversations by checking getElementCount, reading element 0 and casting it to TIMGroupSystemElem when its type is GroupSystem. It then returns null anyway. None of that work affects the result. It exists only as leftover scaffolding.

I am removing the unused casts and the whole System-conversation inspection block, and keeping the early return null. One point matters here: a cast can throw, so deleting it could in theory change behaviour. But every cast is guarded by an exact elemType comparison, so the SDK type and the class line up and the cast never fails. Removing the casts therefore removes no exception path. After that, the imports for TIMImageElem, TIMVideoElem, TIMFileElem and TIMGroupSystemElem are unused and should go. TIMElem and TIMElemType are still used elsewhere, so they stay.

In the okPost callback for the private-letter push setting, res is already a String, so res.toString() adds nothing. I'll log res directly, pass it straight to JsonUtil.getObject, and declare and assign _responseVo in one statement. A null res would fail either way, so nulls behave the same before and after. I'm deliberately not touching the surrounding logic, such as the unchecked getRes_hd() or the string comparison on the result code. Fixing those would be a behaviour change beyond this cleanup. The other activities get the same treatment in the same pass: diamond generics, inlined temporaries and unused Gson imports.

No new test is really needed. What matters is that the preview strings for sound, image, video and file stay exactly as they are, that System conversations still return null, and that the push-setting branch still keys off a result code of "1". A quick run through the message list with each message type should confirm this, along with a clean compile that shows no unused-import warnings.